Every request-task subclass in the group-voice and chat code repeats the same boilerplate. Each one overrides the untyped onPost(boolean, Object, String) only to cast the result and forward it to its typed handler. Subclasses should instead override a single typed callback directly. That removes the repeated unchecked casts and the risk of forgetting the forwarding override.

Today GroupVoiceJoinTask puts its real logic in onPostResult(boolean, Data<GamePlayerListRespBody>, String) and calls super.onPostResult. It also overrides onPost(boolean, Object, String) just to cast the result to Data and call onPostResult. Sibling tasks such as GamePlayersListTask, SingleVoiceUserInfoTask, QuitGroupTask and GroupInfoTask carry the same forwarder, so the raw Object signature leaks into every subclass. The plan is for the base BatchQueryUserInfoReqTask to expose a typed onPost taking Data<GamePlayerListRespBody>. Once that exists, this class renames its handler to onPost, calls super.onPost, and drops the forwarder.

This depends on the base class doing the cast once and declaring the typed onPost. That needs checking, because otherwise @Override fails to compile. Nothing else in the handler changes. The 200 check, the member refresh and the delayed message 100 after 2000 ms stay as they are, and the super call still runs on every outcome. A test should confirm that a successful 200 response still updates view.members and triggers refreshMemberGrid, and that the base handler runs once, not twice.